Our RootDoc filter's specifiedClasses() returns every class it holds, including those already reached through specifiedPackages(). A doclet that walks both then visits those classes twice. It should behave like javadoc and report only classes named outside the specified packages.

DocFilter implements RootDoc and keeps two arrays, packageDocs and classDocs. specifiedPackages() hands back packageDocs, and specifiedClasses() hands back classDocs untouched. So any class whose package is also specified turns up both in its package and in the class list, and a doclet that iterates both processes it twice. javadoc's own contract is that specifiedClasses covers only the classes given on their own.

I will filter classDocs at call time. A class stays in the result only if its containingPackage() is not among packageDocs. I use a plain List and contains() because the code is pre-generics style and the arrays are small. This relies on PackageDoc equality (identity, probably) matching between the two sources, which still needs a check. classes() and other callers of classDocs are left alone. A test should pin down that a class in a specified package is dropped, a class from an unspecified package is kept, and with no packages the full list returns.